When a user logs out from the profile tab, only the token and the stored user are cleared. Their local data stays on the device, so the next person who signs in on the same device sees the previous user's values, such as today's weight. Logging out should remove all of the departing user's local data as well as the token. This cleanup must finish even though the app leaves the profile tab for the phone-number screen.

Today `logOutUser` starts `logOutUserSuspend` in `viewModelScope`. That helper calls the constructor property `userRepository`, which is really a `ClearTokenUseCase` despite its name, and then `userDataSource.clear()`. Nothing touches weights, levels, plans or subscriptions. Because the job runs in `viewModelScope`, it can also be cancelled once MainActivity moves to the phone-number screen and the tab's ViewModel goes away. A longer cleanup could then be cut off partway.

I'm replacing the injected `UserDataSource` with `UserSyncRepository` and giving it a `logout()` that wipes the user's local stores and then the stored user. I'm not adding more data-source fields to the ViewModel, because that would spread knowledge of every store into the profile screen. The repository already holds those sources, and a subclass such as the TaldeVex one can add its own cleanup. The old misleading name needs fixing too: the token use case becomes `tokenUseCase`, and `userRepository` now means the sync repository. In the helper, local data is cleared first and the token last. Clearing the token is probably what sends the app back to authentication, so everything else should already be gone by then. I also launch the job with `NonCancellable` so it runs to the end even when the scope dies.

The hand-written ViewModel factory has to pass the repository in place of the old `UserDataSource`. A test should do the following:
- record a weight for one user and log out through the dialog;
- check that the app lands on the phone-number screen and the token is empty;
- sign in a second user and check their profile shows no weight.